The loop in BootCanvas that parses action script data calls its index variable `actorIdx`, but the loop goes over actions. It fills `actionIds`, `actionScripts` and `scriptPositions`, one entry per action. The name is misleading to anyone reading or changing the parser, because it suggests an actor table. Rename the index so it describes what is being iterated. Parsing behaviour must stay exactly the same.

The loop runs `count` times, and `count` is read from `data[0]`. Each pass reads a 16-bit little-endian action id into `actionIds`. It reads a script count, skips two bytes, and allocates the per-action rows of `actionScripts` and `scriptPositions`. An inner loop over `scriptIdx` then copies each script's bytes into a slot two bytes longer than the script. Every array indexed by the outer variable is keyed by action, yet the variable is named `actorIdx`. That mismatch is the whole problem: a reader could reasonably think these tables line up with some actor array. The fix is to rename the index to match the arrays it indexes.

I'm choosing `actionIdx` because it matches the `action*` prefix on `actionIds` and `actionScripts` and pairs naturally with the inner `scriptIdx`. Its scope is the for loop, so every use lives inside that loop body. That includes the uses in the inner loop that store `slot`, set the script position, and pass the target to `System.arraycopy`. I'll make sure none are missed, and that no other variable in the enclosing method is already called `actionIdx`, which would collide. Nothing outside the method can see this name. The change is a pure rename, with no change to offsets, array sizes or the trailing two bytes. Any existing test that loads action data and checks `actionIds`, the script contents and `scriptPositions` should pass unchanged.